The pinch settings screen reacts to right-side state updates even though it only draws the left side. A right update overwrites the remembered current state and hides the pinch chat option. Updates from the right side should leave the left-side display and its state untouched.

Right now updateState sets currentState and hides leftPinchChat before it checks the side. Only the block guarded by side == 0 updates leftState and the check marks. The field comment even says currentState gets overwritten by right-side updates. The result is that a right-side update can hide a pinch chat option the left side is showing because its state is 4. It also makes currentState disagree with leftState and with what is on screen. I'll move both the assignment and the visibility reset inside the side == 0 branch, and update the field comment so it says currentState stays -1 until the first left-side update.

I don't want to special-case state 4 or re-show pinch chat after a right update. Ignoring the right side completely is simpler, and it matches what the screen draws. Anything that reads currentState probably expects left-side meaning, but I should check where it's used. A test should send a left update with state 4, then a right update, and confirm pinch chat stays visible and currentState is still 4.